The statusView slot in ErrorStateBinding, and the matching guideline slots in the other binding classes and adapters, are typed as CorruptionException. CorruptionException is not a view type and does not fit what the layouts hold, which is a ConstraintLayout guideline. These slots should carry the real view type so the bindings describe the layouts correctly and compile cleanly.

Right now ErrorStateBinding stores statusView as a CorruptionException and takes one in its constructor, next to real view types such as AppBarLayout, LinearLayout and ProgressBar. The name CorruptionException doesn't describe what this slot holds. Elsewhere the same pattern shows the intent clearly. The adapters look up views with ids like R.id.guidelinePast2Weeks, R.id.middleGuideline and R.id.guideCol and cast the result to CorruptionException, and the fragment requires R.id.centerGuideline the same way. These are ConstraintLayout guidelines, so the correct type is androidx.constraintlayout.widget.Guideline.

I'll import Guideline and retype both the field and the constructor parameter. I won't introduce some wrapper type. Every caller of the constructor passes what it finds in the layout, so the same swap has to happen in every binding, holder, adapter and fragment that uses CorruptionException for a guideline. Otherwise the casts stop agreeing. Afterwards, CorruptionException probably has no remaining users, but that still needs a look. A test should inflate the error-state layout and check that the binding receives a Guideline for statusView without any cast failure.